The Dagger components, HelpProblemDetailsComponent among them, point at the arms library's app component and activity scope through short names like `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2`. These names are unclear and probably don't match the library's real types. Each component should refer to the library's actual AppComponent and ActivityScope so the injection graph can be built and read.

Right now HelpProblemDetailsComponent imports `com.jess.arms.b.a.a_2` and uses it as the Component dependency and as the type of the builder's appComponent parameter. It is also annotated with `com.jess.arms.b.c.a_2`. From how they are used, the first must be the application-level component and the second the activity scope, but the names say neither. Dagger probably can't wire these components against the library as it really exists. I'll put in `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`. This is a rename of references only. The module, the SettleView binding and the inject method keep their meaning.

The same pattern appears across many sibling components, such as Feedback, UpDelay, ForeignShop and VipRefund. UpDelay also spells Dagger's own Component, Builder and BindsInstance annotations as `d.*`, so those need their real dagger names. I'll update all of them together, because one leftover `a_2` keeps the build broken. Callers that pass an app component into these builders probably need a look too. The check is whether Dagger generates every component and each activity still injects.